The add-private-order screen still relies on the old network monitor for its offline check, and on older logging and status-view calls. It should use the app's current connectivity source and APIs, so that the offline retry state stays consistent with the rest of the app.

Right now, when the screen handles status 4 or 1, it asks NetworkMonitor.INSTANCE.isConnected(). If there is no connection, it calls statusView.showNetworkError with onRetryClick, which reloads the apply detail. Otherwise it shows the empty view. In the branch that parses dtValues into ApplyDetailBean.DataBean, a JSONException goes through LogUtils2.logError. I want this screen to read connectivity from LoginStateStore.instance.isNetworkConnected() instead. Other screens probably already do this, and keeping two network sources means they could disagree about being offline. That means swapping the import, using statusView.showOffline with the same onRetryClick callback, and logging the parse failure with LogUtils2.logStackTrace so the full trace is kept.

The branching itself does not change. Only statuses 4 and 1 touch the status view, and the offline-or-empty choice stays the same. I still need to confirm that LoginStateStore is set up before this activity runs, and that showOffline takes a retry callback the way showNetworkError did. A test should check that, with the store reporting offline, status 4 or 1 shows the offline view and tapping retry reloads. Online, it should show the empty view.